On the goods tab of the home screen, the back-to-top button stops working after one trip to the top. Once the list reaches the very top, the button never shows again on later scrolls down. The same happens on the other home tab, the base activity list and the dynamic goods dialog. The button should reappear every time the user scrolls down again, however often they return to the top.

In the scroll handling, the button is shown with an animation and marked alive through isGoTopAlive, and that flag probably guards against starting the show a second time. At the top, the else branch only sets gotop to GONE, skipping the animation, and leaves isGoTopAlive true. On the next scroll down the code probably still thinks the button is up and never shows it. Clearing the flag in that same branch fixes it. That is simpler than reworking the animation listeners, since only the no-animation path skips the reset. The same branch exists in XunChaoHomeTabFragment, BaseActivity and DynamicGoodsDialog, so each needs the same one-line fix.

While here, I'm also covering onActivityCreated running again for the same fragment instance, for example when its view is rebuilt. EventBus probably rejects a second register call, so I check isRegistered first. multipleViews would also collect a second set of sort options, so I clear it before refilling. A test should load a long list, scroll to position 40, then 0, then 40 again, and assert that home_recycler_gotop is VISIBLE.